Many composable callbacks and click handlers in this UI code end by returning `a8.n_2.a`. That name says nothing about what it is, and readers have to look it up to learn that the callbacks return nothing meaningful. I want every one of these callbacks, in this file and across the radio UI, to return Kotlin's standard `Unit` value. Each handler should then read as "returns nothing" at a glance, and any Kotlin caller that expects `Unit` back gets exactly that. Behaviour should not change otherwise.

In this class, each `p8.*` callback finishes with `return a8.n_2.a`, except the artist cell lambda, which returns the result of `cell.k`. That covers the outer `invoke`, the refresh and settings lambdas, the button content lambdas, the lazy-column builders in the library and news sections, and the expand toggle. These interfaces return `Object`, and the value is only a marker that the call completed. The name `a8.n_2` is unclear. It is probably the unit value under another name, but nothing at the call site says so. Every reader has to resolve it before they can see that these lambdas produce no result.

The real need is readability and agreement with the Kotlin runtime. Kotlin code that invokes these function objects expects `Unit` back. If the returned object is not the real `kotlin.Unit` singleton, any identity comparison or cast to `Unit` on the Kotlin side could behave unexpectedly. So I want each of these returns to produce `Unit.INSTANCE` directly. That is the canonical way for Java to return Kotlin's unit. It is also already on the classpath, because files here import `kotlin.jvm.internal.Intrinsics`.

One alternative is to keep the alias and add a comment. Another is a local static constant, or a small helper that every callback calls. Both keep an extra indirection that anyone reading the code still has to follow, and a helper would leave two spellings of the same idea around. Referencing `Unit.INSTANCE` and adding `import kotlin.Unit` to each file is the smallest, most obvious form. Where a file has no other imports, I put the import on its own after the package line.

Edge cases are few, but I need to check them. The `refresh` lambda is built only when `error.getValue()` is non-null. Otherwise `refresh` is null. That null is the callback itself, not a return value, so it stays as it is. The early `return` inside the news builder, when `value == null`, must also switch, or that path would still return the old object. The same goes for the nested lambdas inside `c1.f_2` wrappers: the item lambda, the toggle, and the outer builder each have their own return.

The change reaches well beyond this file. The same pattern sits in the restart blocks and wrappers such as `SectionWrapper`, `HeaderWrapper`, `TextWrapper`, `ToggleWrapper`, `LikeButtonRestart`, `ScreenRouter`, and `IconWrapper`. It also appears in the click actions, including `ArtistClickAction`, `PlaySongAction`, and `HistoryClickAction`. It appears as well in list content classes such as `SongListItem`, `SongSectionContent`, `RadioListBuilder`, `NowPlayingItem`, and `IndexedContent`. Each of those needs the import and the new return. Afterwards I still need to search the project for any remaining `a8.n_2` references. Code that compares a callback's result against `a8.n_2.a` by identity would break silently if the two objects differ. If nothing else uses `a8.n_2`, it may become dead, but I leave removing it for a later check.

For tests, the useful thing to pin down is the return value itself. Invoking representative callbacks should return an object identical to `Unit.INSTANCE`: a `p8.a_2` action such as `ArtistClickAction.b()`, a restart block's `h`, and the builder lambdas here. The action's side effect should still happen. For example, `ArtistClickAction` should still set its state to the artist. A compose-level smoke test should confirm that the bottom bar, library and news lists still render and that the settings button still opens settings.